Links and other in-app paths already open "hashtag/" plus a tag, but nothing answers that route, so tapping a hashtag leads nowhere. When someone opens a hashtag, they should see a screen titled with the tag, with a back arrow, listing the notes the read relays hold for it, newest first. A spinner should show while the relays are still answering and nothing has arrived. If no note carries the tag, a short line should say so. Tapping a person should open their profile, and tapping a note should open the note. Hashtags are a main way to browse Nostr, so this gap matters.

HashtagFeedModel already does most of what a hashtag screen needs. addNote keeps only notes of the current generation, drops muted or blocked authors, and keeps globalNotes sorted newest first. loadingState is meant to end when the request's relays answer with EOSE. What it lacks is a way to start a request for one tag. The navigation table needs a "hashtag/{tag}" entry whose screen can call that request on launch. I still need to confirm that the view model the route obtains (HashtagSuggestViewModel) actually exposes this model's members.

I'll add a requestHashtag(hashtag) entry point. Under stateLock it empties globalNotes and bumps feedGeneration, so anything still arriving from an earlier request is dropped by the generation check rather than mixed in. It then closes the previous request's RelayClient2 connections. For each read relay it opens a client and starts collecting inbound into a HashtagRelayListener for this request, with the generation, a shared seen set, and snapshots of the muted and blocked keys. Then it connects and sends a REQ.

The filter asks for kind 1 with "#t" set to the lowercased tag and a limit of 100. Tags are conventionally stored in lower case, so a mixed-case link would otherwise match nothing. The subscription id is the hashtag itself. Both the filter value and the id go through JsonPrimitive so quotes or backslashes in the tag can't break the JSON. I start the collector with CoroutineStart.UNDISPATCHED so it is subscribed before connect and send, and no early EVENT or EOSE slips past. I need to check that the listener ends loading on EOSE and dedupes through the shared seen set, so one note from several relays appears once.

There are a few edge cases. With no read relays, loadingState is set false right away, so the screen shows the "none found" line instead of spinning forever. If the route relaunches with another tag, the old sockets close before new ones open. I keep the clients in a list guarded by its own lock and override onCleared to close them, so nothing outlives the back stack entry.

A test should use a loopback relay, with the built-in public relays blocked and the loopback set as feed and inbox relay. It should navigate to "hashtag/okapi" and assert that the relay saw a filter with "#t" equal to ["okapi"]. It should also check that the screen shows "#okapi" and the tagged note's text.